This screen's composable code does not use the Compose runtime types it depends on. The parameter that receives the composer, the remembered state holder, the state's mutation policy and the read-only state view are all typed with unclear local names (`requireFragmentManager`, `finishAffinity`, `PublicKeyFactoryXMSSConverter`, `u629u559`). They do not say what they are, and the composer casts passed in at runtime may not line up with them. The screen's navigation entries, state helpers and state-holding callbacks should be typed against the real Compose runtime types. The signatures should then read correctly and stay consistent with the other screens and helpers being brought in line at the same time.

Right now the title-bar and state-screen content classes take their third argument as `o3 as requireFragmentManager`. They call `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `endReplaceableGroup` on it, and they compare remembered slots against `requireFragmentManager.Empty`. That is the Compose `Composer` contract. The remembered holder is cast to `finishAffinity<ScreenState>` and passed into `updateState`, `currentState`, `setState`, `StateSetter` and `ClearAndNavigateAction`, so `finishAffinity` is playing the part of `MutableState`. The policy handed to the state factory is cast to `PublicKeyFactoryXMSSConverter`, which is really a `SnapshotMutationPolicy`. The read in `currentState` goes through `u629u559<*>`, which is the read-only `State`.

The problem is that these names are unclear and do not match what the runtime hands over. The entry lambdas receive a real composer, so every cast and signature that names it should name `Composer`. The same holds for the state types. `FlowNavigator`, `StateMachineFactory` and `AccountTermsDialog` are getting the same treatment. If this file kept the old names, calls between these pieces would stop agreeing on types.

The file already uses import aliases, such as `NavOptionsBuilder as CompatibleFieldSerializer`. So I could alias `Composer` as `requireFragmentManager` and leave the bodies alone. I won't. That would carry the misleading names forward and keep this file out of step with the other files, which use the real names directly. Instead I'll import `Composer`, `MutableState`, `SnapshotMutationPolicy` and `State` from `androidx.compose.runtime`. Then I'll retype every parameter, cast, field and `Empty` comparison that uses them: `content` in both classes, `updateState`, `currentState`, `setState`, the `StateSetter` constructor and the `state` field of `ClearAndNavigateAction`.

A few spots need care. The policy cast becomes `u456.INSTANCE as SnapshotMutationPolicy<Any?>`. The created holder is cast to `MutableState<*>` and later narrowed to `MutableState<ScreenState>`; the narrowing is an unchecked generic cast, so a wrong element type would only show up at first use. `setState` widens the holder to `MutableState<ScreenState?>` so it can accept a null value. The members called on these objects are `cancel()` on the `State` view and `ResultCallback(value)` on the mutable one, and I'm keeping those calls as they are. Whether those names resolve against the runtime types still needs checking before this builds. The branches that throw `ArithmeticException` on one parity keep their current behaviour; I'm only touching types here.

The dispatch path in `StateScreenContent` packs the composer into an `Object` array and unpacks it with `args[3] as Composer`. That unpacking has to change together with the `content` signature, or the cast will fail at runtime even though the code compiles. I also need to check that callers elsewhere, such as the `TopBar.show` and `setRunInForeground.ResultCallback` call sites that receive `manager`, accept `Composer`. Those live in files not covered by this work.

For tests, the first thing to pin down is that the module compiles with the new signatures. Beyond that, a composition test should show three things. The state screen remembers a single holder across recompositions, so the `Composer.Empty` branch runs only once. `StateSetter` writes the new `ScreenState` into that same holder. `ClearAndNavigateAction` clears it before navigating. A test that renders the title-bar entry would also confirm that the composer passes through `content` without a cast failure.